Error codes in the chip transaction flow are written as bare numbers such as 10002, 10011 and 10013, scattered across several classes. This makes their meaning unclear and lets producers and consumers drift apart. They should be referred to by descriptive names shared across the flow.

In validateValerasCard, when the vale card is not allowed for the store branch, the code sets errorCode to 10002 and then resumes the continuation with the "ValeCardNotSupportedByMccStoreBranchException" exception. The same 10002 is written in the online transaction listener's error path. Other numbers follow the same pattern in the status listener and in ChipProcessWork's result dispatch, where they are compared against errorCode. A reader has to guess what 10002 means. A typo in one place would quietly send the flow to the wrong screen.

I'm replacing 10002 here with the shared WposErrorCode.ERR_TRX_VALES_NOT_ALLOWED constant and adding its import. The sibling files get the same treatment. The value has to stay 10002 so behaviour doesn't change. Setting errorCode before resuming stays as it is, because the caller reads it while handling the exception. A test should pin each constant to its old numeric value and check that the vale rejection still yields 10002. Codes like 4 and 1001 are probably still literals and need a look later.